The search screen's approve and one-thing result lists bind their item layouts through raw numeric resource IDs. These numbers break whenever resources are regenerated or renumbered, and they hide which layout is meant. The lists should refer to their layouts by name, so they stay correct across builds.

SearchViewModel builds approveItemBinding and oneThingItemBinding with ItemBinding.of(3, 2131492988) and ItemBinding.of(3, 2131492989). Those integers are generated resource IDs copied in as literals. When aapt reassigns IDs, for example after a layout is added or removed, they can silently point at a different layout or at none. That would probably show up only at runtime as a wrong row or an inflation crash. The fix is to import the app's R class and use R.layout.search and R.layout.search2. I keep the variable id 3 unchanged, since only the layout argument is in question. The same literal pattern exists across many other view models (CustomerService, VehicleList, Company, and others), so I am converting them together rather than leaving some brittle.

One edge case: I need to confirm that search and search2 are the layouts that currently hold those IDs and that they declare the binding variable numbered 3. Otherwise the row bindings would differ. A test should inflate both lists with sample results and check that each row renders from the intended layout.